The shared dialog and sheet components have renamed several parameters. The student homework sheet still calls them with the old names, so it no longer builds. Update the bottom sheet, the delete confirmation and the date picker in this sheet to match the current component signatures. The sheet should behave exactly as it does now, and the project needs to compile again.

The homework sheet uses three shared components through named arguments. The bottom sheet dismisses through actions::closeHomework. The delete confirmation passes a type, title, message, icon, one primary delete button and a dismiss lambda that calls askDeleteHomework(false). The date picker seeds itself with draft.date, resets picking on dismiss and calls setHomeworkDate on selection. These components have moved to new parameter names, like the renames made to the kit and dialog callers elsewhere. The fix is to rename each named argument: onDismiss on the sheet and the confirmation; type, icon and buttons on the confirmation; text on DialogButtonOption; defaultDate and onDismissRequest on DatePickerDialog. I keep named arguments rather than switching to positional ones, so the next reorder in a component cannot silently swap two lambdas. The date picker now takes onDismissRequest while the other two take onDismiss. That looks inconsistent, so I need to check the declaration before trusting it.

Every callback and value stays the same, so behaviour should not change. A UI test should pin down four things. Dismissing the sheet calls closeHomework. Confirming delete calls deleteHomework only. Dismissing the confirmation calls askDeleteHomework(false). Picking a date closes the picker and forwards the date.